The dice panel toggles between its list, loading spinner and error views through a free-standing helper that takes the list as its first argument. That call style reads awkwardly. Switching views should read as an operation on the list itself, with unchanged visibility behaviour.

Right now the refresh-state observer in DiceFragment calls makeOneVisible(list, someView) in all three branches. LOADING shows loadingView and ERROR shows errorView before setting errorTitle from getHumanReadableMessage. The else branch, which includes the null state before any refresh arrives, updates the adapter with holders.orEmpty() and then shows listView. I want each call to read list.makeOneVisible(target), so I'll rely on an extension-receiver form of the helper. Its definition lives elsewhere and still needs a look to confirm it exists with that shape and keeps the same semantics.

Since this is purely a call-site change, the when branches and their order stay as they are. The only other change I'm aware of is DiceViewModel.refresh now accepting a nullable Hint, which doesn't touch this observer. A test should confirm that each state still leaves exactly the expected view visible, including the null-state fallback to the list.